When a confirm dialog is requested while another one is still showing, the earlier dialog stays on screen and can no longer be closed by code, so it leaks and stacks. Separately, hiding the loading indicator from a background thread misbehaves. Both should work reliably.

Right now the confirm-dialog method builds a fresh NormalDialog on every call and overwrites `confirmDialog`. The earlier instance is never dismissed. Since `hindConfirmDialog` and `onDestroy` only reach the latest reference, an older dialog stays visible with nothing able to close it. The activity can also leak it after being destroyed. The smallest fix that keeps the "latest one wins" behaviour is to dismiss whatever `confirmDialog` holds before replacing it. The safe call covers the first call, when it is still null. Reusing the existing dialog and only updating its text would also work, but title, cancel and cancelable settings are applied per call, so rebuilding is simpler. The comment above should say what happens now.

`hindLoading` calls `releaseLoadingDialog` directly. Callers probably invoke it from network or worker callbacks, and touching a dialog off the main thread can crash. Wrapping the call in `runOnUiThread` fixes this and costs nothing when the caller is already on the UI thread, because it then runs immediately. Tests should check that a second confirm call leaves only one dialog showing, and that calling `hindLoading` from a background thread does not throw.